The quick-save animation listeners for videos and images call opaque helpers: null checks go through `t0.x.c.k` (`k.e`, `k.d`), and the fragment's context comes from `fragment.j()`. Nobody reading the code can tell what these do. The listeners should use the standard Kotlin intrinsics for null checks and the fragment's ordinary `getContext()`. The chained two-three-four animation behaviour must stay exactly as it is.

Right now `QuickSaveTwoVideoListener` checks its `animation` argument with `k.e` in all three callbacks. In `onAnimationEnd` it loads `R.anim.anim_quick_save_two` through `AnimationUtils.loadAnimation` using `this.fragment.j()` as the context, checks the result with `k.d`, and starts the animation on `imageView`. The calls read as parameter and expression null checks and a context getter, but the single-letter names hide that. I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `fragment.getContext()`. The argument names and message strings stay as they are, so any failure message reads the same. I'm not changing any logic or restructuring the chain. The goal is readability, and keeping the hunk mechanical lowers risk.

The same rewrite has to cover the image "two" listener, both "three" and "four" listeners, and probably the hide listeners and whatever else imports `t0.x.c.k`. After that it's worth checking whether the old helper can be deleted. One edge case: `getContext()` returns null once the fragment is detached, and so does `j()` if it really is the same getter. I should confirm that before treating this as purely cosmetic. A test should drive the chain end to end and assert that each step starts the expected animation resource on the same view.